The base data-binding RecyclerView adapter gives subclasses nothing to work with. Its create hook gets no inflater or parent, so a binding cannot be inflated properly. Its bind hook gets no binding, item or position, so rows cannot be filled with data. Subclasses need these inputs to build and populate real rows.

Right now `onCreateViewHolder` builds a `LayoutInflater` from the parent's context and then calls `createBinding()` without using it. `onBindViewHolder` casts the holder and looks up `items[position]`, then calls `onBindItem()` and drops the item. The abstract signatures take no parameters, so a subclass has no inflater, no parent to inflate against, and no binding or item to bind. The values are already computed locally. They just never reach the subclass.

The fix is to widen the two abstract methods. `createBinding` takes the inflater and parent, so a subclass can inflate with the parent but not attach to it. `onBindItem` takes the binding typed as `DB`, the item and the position. The holder's binding gets an unchecked cast to `DB`, which is justified by the same reasoning as the holder cast. `executePendingBindings` still runs after the subclass binds. Every existing subclass needs a look, since it has to adopt the new signatures. A test should check that `onBindItem` receives the item at the bound position along with that holder's binding.